The loop loan (product 11) is barely covered by the bill-detail tests. The current test builds a bill for a cash loan, labels it as product 11, and only checks that the repay screen looks up an account by the uuid it receives. No test opens a real loop loan's bill and checks its figures. No test makes a part repayment by SMS, reaches the result screen, or sees the repayment in the record. We want one test that follows a real loop loan from its bill through a part repayment to its record, so the whole loop-loan flow is guarded end to end.

Today `openBill(user, productId)` builds a `DeliveryData` by hand. It sets the product id, names the product "易享贷", and uses the cash loan's `loanGid` for both `loanGid` and `loanUuid`. The loop-loan test passes "11", but what stands behind that id is a cash loan borrowed for 1000. The test then only waits for the repay screen to show "1007.00". So it checks A4, that the uuid reaches the repay screen, but not anything specific to loop loans. The old comments elsewhere say the backend kept no loop loans. That is why the test could go no further than this.

The test backend can now apply for a loop loan through `applyLoopLoan()`, which is paid out at once in tests. It can also describe one as the bill list would, through `loopLoanBill()`, with the product name "循环额度" and the loan uuid. `cashLoanBill()` now sets `loanUuid` as well. So I no longer need a hand-built bill. I reduce `openBill` to taking a `DeliveryData` and opening `BillDetailActivity` with it. Each test then asks `Backend` for the bill of its own loan, and the product id, name and ids cannot drift from what the backend created. I prefer this to adding more parameters to `openBill`, because the backend already knows which ids belong to which loan.

The loop-loan test becomes a full journey. On the bill it checks the loan amount "5000.00", the term "12个月", the amount due "5900.00" and the button text "立即还款". These come from applying for 5000 over 12. The repay screen must show "5900.00" as the amount due, and the card as "示例银行(" plus the last four digits of `cardNo`. I then type 500, confirm, enter the SMS code in the "code" dialog, and expect a `LoopPayResultActivity`. The SMS dialog lookup moves into the base class as `dialog(activity, tag)`, which `RePayTest` also uses now. I use it here rather than copying a private helper.

Timing is the tricky edge. The result screen queries its status only once, after a delay. The other test idles 4 seconds and sees an empty status, then idles 1 more second and sees the result. So I need `followWhenStarted` for the start of the result screen, because the activity starts after an asynchronous confirm. Then I idle the main looper for 5 seconds before waiting on "还款成功". A part repayment should say "本次还款500.00元". That is different from the full-repayment case, which `LoopPayResultTest` covers with "您的借款已全部还清" and "再借一笔".

From the result, the button for a part repayment should lead back to a repay screen. There the amount already repaid, `repay_has_repay_num`, should read "500.00". Tapping `repay_has_repay_layout` should open the paid record, whose first item shows "500.00". Since the record list fills in asynchronously, I wait until `payed_record_item_money` exists before reading it. I rename the test `loopLoanIsRepaidInPartFromItsBill` and rewrite its comment to describe the whole path. I also keep the A4 reference, because the repay screen still finds the account by the bill's uuid.

The cash-loan test only changes to call `openBill(user.cashLoanBill())`. Its expected figures stay as they are. I need imports for `EditText`, `LoopPayResultActivity`, `ShadowLooper` and `TimeUnit`. `smsCode`, `followWhenStarted` and `dialog` probably come from `AppTestBase`, and I should confirm their signatures there.